The view binding classes look up their child views through a helper in the app's own app.binding package, ViewFinder. The method names vary between bindings: some call findView, others findChildViewById. We want every binding to rely on the standard AndroidX view-binding lookup instead. That gives one consistent, library-maintained way to find child views, with the same null-on-missing behavior these classes already depend on.

Right now FragmentConditionsBinding's bind method looks up progressBarWebView, requirementsContainer, requirementsTitle and webView with ViewFinder.findView and casts each result. If a result is null, it breaks out of the missingId block with id set to the missing view. contentScroll is not looked up at all; it is the root cast to NestedScrollView. Other bindings use a differently named ViewFinder method, findChildViewById. The inconsistency comes from a hand-rolled helper that has two differently named lookup methods. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent, so the existing break-on-null flow keeps working. I keep the explicit casts here rather than relying on generic inference, which keeps this file in the same style as before. Once no binding imports ViewFinder, it can probably be deleted.

Other bindings get the same import and call swap. LevelItemBinding also renames getRootView to getRoot, so callers of that binding need a look. The project also has to depend on the AndroidX viewbinding artifact, and the build setup still needs checking for that. For tests, inflating the conditions layout and binding it should populate all four fields. A root missing one of those ids should still throw with that id's resource name in the message.